Several model fields have misleading names. DiaryEntry.note actually holds the "yyyy MM dd" day string. Meal.count holds kilocalories. Meal.time holds a free-text note. WeightRecord.weight is the numeric value. These names make the code and tests confusing to read. Fields should be named for what they hold, with behaviour left unchanged.

Today each diary entry carries its calendar day as text in a field called note. That is why code like DailyAddEventListener needs a comment explaining that the note holds the timestamp as "yyyy MM dd". Meal keeps its kilocalories in count and its free text (for example "at work" or "12:30") in time. WeightRecord stores the reading in weight, so callers write weight.weight. I'm renaming these fields to day, kcal, note and value. That is more direct than adding accessors or more comments, because the old names keep inviting misuse, such as treating meal.time as a clock time.

The rename ripples everywhere these fields are used. That includes the database layer's reads and writes, fetchDaySUM grouping, the listeners, and the adapters. It also covers every test that builds entries: this chart test, the settings, meal and database tests. Column names in storage probably stay as they are, but the mapping code needs a look. The existing assertions should pin the behaviour down: the stored day strings, the kcal totals (394, 276, 450) and the weights round-tripping exactly as before.